For kind 13, the block looks up the ThresholdConfig for the two anchors and then ignores it. It always returns a fixed 0.4 fraction between from and to. Swipe thresholds therefore never follow the configured threshold. The result should come from the config for those anchors.

Right now kind 13 reads p1 and p2 as floats and resolves both through the anchors map. It invokes trailing with the two resolved values and casts the result to ThresholdConfig, then throws that result away. It returns u5.l.o(from, to, 0.4f), which presumably interpolates a fixed 40% of the way between the two points. So any threshold type other than a plain 0.4 fraction is silently wrong, including fixed-distance thresholds and other fractions.

I'll keep the config and ask it for the point by calling computeThreshold(from, to) inside with(threshold), on a Density receiver. computeThreshold needs a Density, and leading appears to be the only slot that could carry one here. I'll cast leading to androidx.compose.ui.unit.Density, which assumes every caller of kind 13 passes a Density there; that still needs checking. A test should check that a fractional config gives its own fraction rather than 0.4. It should also check that a fixed dp config scales with the density passed in leading.